When a screen shows the loading bar with an observer but does not give a timeout, the bar never times out. If a request returns nothing to display, the screen stays in loading and the observer's timeout callback never runs. The screen should fall back, for example to its reload view, after a reasonable wait.

Today the two convenience overloads of show that take a LoadingDataObserver pass -1 as the timeout to the full show method. The observer has an onTimeoutListener callback, but a caller that picks one of these overloads probably never gets it. I still need to confirm how the full method treats -1; most likely it means "no timeout." Screens such as the retrieve-by-filters screen depend on that callback to swap the spinner for their reload view. When an answer comes back with an empty data list, nothing dismisses the loading, so the screen just sits there.

I'll leave the meaning of -1 in the full method alone, because explicit callers may rely on it. Instead, the observer overloads get a default of 15000 ms, roughly one request's connect plus read time, and I'll put the reason in a short comment. The overload that takes an explicit timeoutMillis keeps its behaviour. The test should serve an empty data list, advance the clock past the timeout, and assert that the reload view is visible.